Long-pressing one of my own songs in the song list is supposed to ask "Delete this song?", and it does. But the press also carries on as if I had tapped the row, so the difficulty choice opens as well, on top of or right after the delete prompt. The delete prompt should be the only thing a long press on a user song brings up. Shipped songs, which cannot be deleted, should keep the current behaviour, where a long press just leads to the difficulty choice. The tests should catch this kind of double reaction.

In SPLocalMusicList, the item long-click listener builds and shows the delete dialog for a user song, and then drops out of that branch to the trailing return false. It returns the same false for shipped songs. Returning false tells the list the long press was not handled, so when the finger lifts, the list goes on to treat the gesture as an ordinary click. That click opens the difficulty choice. For a shipped song this is what we want. For a user song it means a second dialog appears next to the delete prompt.

The fix is to return true from the branch that shows the delete dialog, right after show(). The final return false stays, so shipped songs still fall through to the click. I am not moving the difficulty choice into the long-click handler or special-casing it in the click listener. The framework's consumed flag already expresses "this press is handled", and using it keeps the two listeners independent.

SongListTest has a deeper problem: it never could have caught this. Its longPress helper called getOnItemLongClickListener().onItemLongClick directly and ignored the return value. The list's own gesture handling, which is the thing that turns an unconsumed long press into a click, never ran. I am rewriting the helper to send a real ACTION_DOWN at the row's centre, advance the main looper by 800 ms so the long-press timer fires, send ACTION_UP, and then idle. With that, the return value actually matters.

The test expectations change to match. A long press on the shipped "nightdrive" no longer leaves no dialog. It now leaves the difficulty choice, recognisable by R.id.btn_0, which I dismiss. After a long press on "mysong", the latest dialog must be the one titled "Delete this song?", and it must be showing. The earlier choice dialog must not be showing. If the press still leaked into a click, a fresh choice dialog would be the latest and the title check would fail. After that, confirming deletion must still remove the file. The assertNull import is no longer used, and the helper needs imports for SystemClock, MotionEvent and Duration. Any other long-press callers in the tests probably deserve the same real-touch treatment.